This fragment imports JsonUtil from app.build.api.net.json and BaseInitialFragment from com.music.yizuu.mvc.fragment. Other files across the codebase each pull JsonUtil from a different package. These should all resolve to one shared location under com.jaltelor.jaltelor so the project builds consistently.

Right now this fragment extends BaseInitialFragment from com.music.yizuu.mvc.fragment and parses responses with JsonUtil from app.build.api.net.json. Sibling fragments and utilities each import JsonUtil from their own package: app.build.common.core.util, app.api.util, dev.framework.app.data.util, lib.net.api.service.json, and others. That scatter is the problem. It is unclear whether those variants even agree, and keeping several in line is fragile. The project's R already lives under com.jaltelor.jaltelor, so I am pointing both imports at com.jaltelor.jaltelor. JsonUtil goes to core.json and the base fragment to mvc.fragment. I am doing this instead of aliasing or keeping per-file variants.

This only works if every call site here uses methods that the consolidated JsonUtil exposes with matching signatures. That still needs a look. The same rewrite has to cover every other file that imports the old packages. A compile of the whole module is the real check, and a parse test on a search-detail response would confirm the behaviour stays the same.